The event page view model holds the fetched event in a property named eventLiveData. The other properties of this view model are mostly named for what they hold, and this one should match that. The property needs a shorter, consistent name, and every call site must keep compiling and behaving the same.

EventPageViewModel exposes the loaded coupon event as eventLiveData, a MutableLiveData<CouponItemModel>. onLoad checks whether its value is null to decide between fetching the event through getEventsById and fetching the next product page. onClear resets it to null so that the next load starts over from offset 0. I am renaming it to eventData. This is a rename only: the type and the null-check and reset logic stay as they are, and the comment in onClear has to name the new property. productListLiveData keeps its name, so I am not trying for full consistency in this pass.

Other code uses the property directly. The getEventsById extension casts it and calls postValue, and FragmentCallback reads its value to get the coupon. Both have to move to eventData, or the build breaks. The fragment's binding code is being changed along with this as well, so the project should be checked for any remaining references. No new behaviour needs testing. A compile, plus a check that loading, clearing and the coupon action still work, is enough.